The comments around the sell-history request name MultiStateView constants such as VIEW_STATE_EMPTY and VIEW_STATE_CONTENT. Plain code already names them, so the prose repeats identifiers that can drift from the code. The comments should describe the loading, content, empty and fail states in plain words, matching the wording used elsewhere in the app.

Before sellHistory's request is enqueued, it resets totalAmount and sets MultiStateView.VIEW_STATE_LOADING. Then onResponse switches to VIEW_STATE_FAIL when response.body() is null. The comments above both spots spell out constant names like VIEW_STATE_CONTENT and VIEW_STATE_EMPTY in prose. That duplicates what the setViewState calls already say, and if a constant is ever renamed or another state is used, the comment silently goes stale. I am rewording those comments to speak of "the loading state", "the content state", "the empty state" and "the fail state". The same wording is going into the inflate-listener comment in ProductAdapterWithHeader, so the two places read alike.

This is a comment-only edit. Every setViewState call, the null-body check, the early return and the totalAmount reset stay as they are, so behaviour does not change and there is nothing new for a test to pin down. I still keep the meaning intact: the empty-list comment still says the previous adapter is kept and zero totals are shown. I also rewrap the longer line so it stays within the usual width.